Several Robolectric test classes each carry their own private copy of the same routine that launches the app from its launcher intent, waits for the splash screen to open the next screen, and builds the home activity from that intent. Affected classes include GuestOrdersTest, WishlistTest, RechargeTest, NotificationTest and CheckoutTest. The copies are identical, so any change to how tests reach the home screen, such as the timeout or the failure message, must be repeated in every class. The launch-to-home step should be defined once and reused by all of them.

Today each of these test classes declares a private static startHome. It builds a launcher Intent (ACTION_MAIN with CATEGORY_LAUNCHER) and sets up SplashScreen with Robolectric. It then asks AppRunner.nextStartedActivity for the next started intent, waiting up to 30_000, and asserts it is non-null with "SplashScreen opened no screen". Last, it builds and sets up MainActivityNew from that intent. In GuestOrdersTest it is used by guestCheckout and again when the test returns to the profile tab's orders button. The other classes use it in their login helpers and in tests that come back to home after logging in.

AppRunner already holds the shared waiting helpers (runUntil, nextStartedActivity), so the natural home for this routine is a public static startHome there, with the same body and the same timeout and message. I could instead make a common base test class, but these classes share no superclass now, and a static helper fits how AppRunner is already used. Each call site becomes AppRunner.startHome(), and the SplashScreen import goes away wherever nothing else needs it. Intent, Robolectric and assertNotNull are still used elsewhere in these files, so those imports probably stay. I still need to check each file before trimming imports.

Behaviour must stay the same. Within a single test, home is started more than once, for example in guestCheckout and again for the profile tab. So the shared helper must build a fresh splash and home each time and cache no activity. The existing tests serve as the check: they should pass unchanged.